When the login screen is recreated, for example after rotation or on returning to it, both consent checkboxes (privacy notice and terms and conditions) come back unchecked. This happens even though the user already ticked them and the view model still holds that they were accepted, so the user has to tick them again. The wanted behaviour is that the accepted consents survive as long as the selected region stays the same. Changing to a different region should still clear them, because consent is per region.

Today the view setup restores the consent states from the view model and then calls setRegionText for the country already selected. setRegionText calls updateUiForLoginState, and that unchecks both boxes. The checked-change listeners then write false back into the view model, so the restored state is lost. The getSelectedCountry observer also delivers its current value once it becomes active, so the same reset can run a second time.

I don't want to drop the reset from updateUiForLoginState, because switching to a different region must still clear consent. I also don't want to skip setRegionText during setup, because the observer would call it anyway. Instead I'll have the fragment remember which region the consent belongs to, in a nullable pair field that starts from loginViewModel.selectedCountry.value during setup. In setRegionText I'll compare the incoming pair against it and read isPrivacyNoticeAccepted and isTermsAccepted before updateUiForLoginState runs. I'll then update the field and, only for the same region, put the two checkbox states back. When the listeners fire from the reset, they probably write false for a moment, but the re-check writes the correct values back.

Edge cases: if no country is selected yet, the field stays null and the first real selection counts as a change, so nothing is restored. The equality check relies on Pair equality over the string and the resource id. A test should rotate with both boxes checked and expect them still checked, and check that picking another region clears them.